The drama detail page's pager adapter is written against short, unclear names: a base class `m`, a fragment-manager type `j`, and overrides `dc` and `eO`. A reader cannot tell what the class extends or which callbacks it implements. It should use the standard AndroidX pager adapter names so the code reads plainly and matches the other pager adapters being cleaned up the same way.

Today `DetailPagerAdapter` extends `m` and takes a `j` in its constructor, both imported from `androidx.fragment.app`. It overrides `dc(int)` to build a fragment per tab and `eO(int)` to return tab titles. From the bodies I can tell what these are. `dc` builds a Bundle and returns the episode list at position 0, the periphery list at 1, and null otherwise, so it is the item factory. `eO` returns `tabNameFirst` at position 0 and a second name only when `hasTwoTabs` and `PeripheryConfig.isDramaDetailEnabled()` hold, so it is the page-title callback. So these map onto `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getPageTitle`.

I'll only rename the imports, the superclass, the constructor parameter type and the two override names, and leave the bodies untouched. Wrapping or adapting the old names would keep the confusion. The same mapping is being applied in `ProfilePagerAdapter` and `EmojiPagerAdapter`, so this file should match them. Callers that construct the adapter pass a fragment manager, and that type is `FragmentManager`, so they probably need no change. I should still check that nothing calls `dc` or `eO` directly by those names. Because `@Override` is kept on both methods, the compiler will confirm they really override the real base methods. A test should check that position 0 gives the episode fragment and title, and that position 1 respects the two-tab and periphery-enabled conditions.